The font-loading code uses meaningless local names such as str1/str2, firstCharUpper, mFontName, localUri1 and textSliderView, which hide what each value holds. The wanted result is local names that say what they hold, making the asset-path logic easier to read and maintain, with behaviour unchanged.

In setFont, SimpleTextView capitalises the first letter of fontName and of fontStyle. It then loads "fonts/Name-Style.ttf" from assets. The two results are called str1 and str2, so you have to read the expressions to tell which is the name and which is the style. The same naming problem shows up elsewhere. ItemSelectorRow and ItemSelectorView use mFontName, and its m prefix wrongly suggests a field. MyModule uses localUri1 for the font path and textSliderView for what is really a DefaultSliderView. ItemSelectorView names a clicked Item "survey".

I plan to rename only. In this file that means capitalisedName and capitalisedStyle, with the same names used in the sibling classes so they stay consistent. I considered pulling out a shared capitalising helper, but that changes structure, and this task is only about naming. The logic stays as it is, including the substring(0, 1) call that throws on an empty string. The comments already document that. A test only needs to confirm the asset path that gets built does not change, for example "roboto" and "regular" still produce fonts/Roboto-Regular.ttf.